The "My account" screens have several rough edges. A scanned QR code's result only goes to the console, so the user never sees it. If the balances request answers after the user has already closed the main screen, the late reply can crash the app. The fund, contract and deposit lists react to a reply that has no code, or no body at all, with no message instead of telling the user that the server failed. Pulling to refresh the confirmation-note list when nothing comes back should leave just the header, not stale rows. All four should behave properly and be covered by tests.

Today the scan test swaps System.out for a byte buffer, fires the scan result back into MainActivity, and checks that "扫码结果:LOT-2026-0318" was printed. So the app's scan handler probably does a plain println. That is invisible to a user. The fix is for the handler to show the same text as a toast. The test then drops the stream juggling and compares toast() against that exact string. The message text stays the same, so nothing downstream that looks for it should change.

The balances problem is a timing issue. requestAccountDetail is probably fired from a background thread when the logged-in main screen comes up. Its callback then touches views or the activity without checking whether the activity is still alive. If the user backs out before the answer arrives, the callback runs against a finished activity and throws on some worker thread. In a test that shows up only as an uncaught exception, not a failure. So the test installs a default uncaught-exception handler that collects throwables. It makes the stub server block inside requestAccountDetail until a latch is released, waits until the request has been asked, calls back(main), releases the latch, and waits with answered(). It then expects the collected list to print as "[]". The app-side guard belongs in the callback. It should drop the reply when the activity is finishing or destroyed, rather than try to cancel the network call, because cancellation may not be possible with the current client. The test must reset the default handler to null afterwards so it doesn't leak into other tests.

For replies without a code, the screens for wdzjActivity (requestChildAccountList), wdhtActivity (requestContractlist) and MyInMoneyActivity (requestInmoneyRecords) probably read the code field and branch only on the success and known-failure values. An empty JSONObject then falls through silently, and a null body may throw. Both shapes should end in the same "服务器错误" toast. I'll cover both in one test: the child accounts get an empty object, and the other two get null. Each screen is opened from main through its entry point. That is imageView5, imageView6, and the "我的入金" menu entry. ShadowToast is reset between screens so each waitFor really sees a fresh toast from the screen it is checking. The parsing fix probably fits best in whatever shared response handling these screens use, if there is one. I still need to check whether they share it or each parse on their own.

The confirmation-note refresh is the last case. qrdActivity first loads three rows. Then requestContractChecklist is swapped to return an empty JSONArray and autoRefresh() is triggered on the qrd_refresh layout. The list should then show exactly one item, the header. The likely bug is that an empty result either skips the adapter update or bails out early, so the three old rows stay. The adapter should be cleared and refilled even when the new list is empty. The header should survive because it is part of the adapter, not the data.

The assertion in that refresh test runs right after autoRefresh() with no waitFor. That only holds if the stub server answers on the main looper during the refresh, or the harness runs it synchronously. If the request turns out to be asynchronous there, I'll need to wrap the assertion in waitFor instead.

Imports move accordingly. ByteArrayOutputStream and PrintStream go. fastjson's JSONArray and JSONObject, SmartRefreshLayout, ShadowToast, List, CopyOnWriteArrayList, CountDownLatch and stubserver.Call come in. CopyOnWriteArrayList matters because the crash list is written from whatever thread dies.